If the "交卷并查看结果" button is tapped twice quickly, two submit confirmation dialogs open. After the first "确认交卷" finishes the submission, confirming the leftover second dialog sends the answers again. A second confirm of an already-submitted session should do nothing, so the server never receives duplicate answers for one submit.

Right now the confirm action in StudyScreens only checks the `submitting` flag before it sets it and marks the session "pending". That flag guards against a submit that is still in flight. It probably gets cleared once the first submit completes, though I still need to confirm that. If so, a second dialog opened by a double tap can run its action afterwards, pass the check, and send the answers again. The session status is a more durable signal. A session is "draft" until the submit starts, then becomes "pending" and later something else. So I also return early unless the status is still "draft". That covers a submit that has already started or finished without adding new state, and it keeps the existing comment's intent. I'm rejecting the alternative of preventing the second dialog from opening, because the action-time check covers any ordering.

The test double-taps the button, confirms once, waits for "1 / 2", and records the answers row count. It then clicks the positive button of the first shown dialog through ShadowDialog, idles repeatedly, and asserts the count is unchanged.